The saved-posts screen's title tap currently passes a DispatchingConsumer straight into the title model's setTitle. The other feed screens are moving their title handlers to the app's own consumer callback type. The saved-posts title should match them and keep its current tap behaviour.

Right now onRefreshTitleComponent in SavedPostsFragment sets the fixed R.string.saved_posts title and hands DispatchingConsumer(this, 3) directly to setTitle. The pinned, member and global feed fragments, along with the web UI header button, are all switching their title or button handlers to an MNConsumer lambda that forwards to the old dispatcher. For consistency and type compatibility this screen should do the same. The setTitle parameter probably expects MNConsumer, but I still need to confirm that against the title model.

I'll wrap the call as MNConsumer { c -> DispatchingConsumer(this, 3).accept(c) } and import MNConsumer. I could cast the dispatcher to MNConsumer, the way NavigationAction does for refreshSpace. A lambda is clearer, though, and avoids a possible ClassCastException. One difference is that a new DispatchingConsumer is created on every tap, which should be harmless since it only carries the fragment and tag 3. A test should check that tapping the saved-posts title still dispatches with this fragment and tag 3.